Exporting a profiler snapshot to a file currently takes several separate steps: fetch the snapshot, work out a file name and export folder, convert the snapshot, then write it. Every caller has to repeat that sequence, once for CSV and once for XML. I want one export call per format. It should take the encoding, whether to reset counters, whether to include headers, and whether the result is a download. It should hand back a single target holding the file name, its URL and, for downloads, the content. That way the UI and other callers stay simple and behave the same for both formats.

Today the CSV and XML service classes in wia.issprofiler.export each offer only writeToFile. That service expects a pipeline that has already been prepared. The CSV side wants a parsed snapshot document under "snapshot". The XML side wants the XML text as "xmldata". Getting a snapshot out as a file means calling wia.issprofiler.api getSnapshotStream, then wia.issprofiler.export.filename generate, then wia.issprofiler.util getFileExportSubfolder, and only then converting and writing. Nothing bundles those steps, so each caller has to wire the pipeline by hand and find its own way to the tool folder.

I am adding an export Java service to both to_csv and to_xml. Most of the work is the same for both formats, so it goes into two package-private static helpers in to_csv's shared section, and to_xml calls them as to_csv.startExport and to_csv.endExport.

startExport builds a fresh work IData instead of reusing the caller's pipeline, so intermediate values do not leak back out. It maps the caller's names to the ones the downstream services use: "encode" becomes "encoding" and "resetCounters" becomes "reset". It copies "withHeaders" and "isDownload", sets "extension", and takes "dir" from Completer.createToolFolder(). It then runs the three preparation services in order and wraps any failure in a ServiceException.

endExport reads "targetFileName" and "url" from the work pipeline. It adds "downloadableContent" only if that key is present. It puts the result into the caller's pipeline as "target".

I am keeping the helpers in to_csv, not a new class. Both services sit in the same package, and the IS shared section already exists there. A flow service could chain the same steps. Doing it in Java instead lets the XML path skip parsing entirely.

For CSV, export runs the stream through pub.xml xmlStringToXMLNode and xmlNodeToDocument. It then copies "document" to "snapshot" and calls the existing writeToFile. I still need to confirm that xmlStringToXMLNode picks up the "$filestream" left by getSnapshotStream. I also need to check whether writeToFile itself honours "isDownload" and sets "downloadableContent".

For XML, export reads "$filestream" fully into a byte buffer and decodes it with the given encoding, falling back to UTF-8. For a download it returns the text as "downloadableContent". Otherwise it sets "xmldata" and calls writeToFile.

There are several edge cases. A missing "resetCounters" reads as false through IDataUtil.getBoolean. If "url" is absent, the target URL would start with the text "null", so getFileExportSubfolder probably always needs to supply it. An unset encoding must not break the XML decode, which is why the UTF-8 fallback is there. Exceptions lose their stack, because only the message goes into the ServiceException. That is in line with the rest of the package.

Separately, browseRunningServices indexes serviceNodes with id_i - 1 but only checks the upper bound. An id of 0 or less would therefore index out of range. I am adding the lower bound. In the second lookup, an out-of-range id now sets an error message instead of doing nothing.

Tests should run both formats, each with and without isDownload. For a file export, target.fileName should match a file created under the export subfolder. target.url should end with that fileName, and downloadableContent should be absent. For an XML download, downloadableContent should equal the snapshot text in the requested encoding. Passing resetCounters should reach getSnapshotStream as "reset". For browseRunningServices, id 0 must be rejected.